When booking trains against a travel application whose validity is shorter than about a month, the train list still lets users step to later days past the application's end date. The list also crashes when a query returns no train list at all. And the "previous day" button is not greyed out correctly when the selected date reaches today. Users should stay within their approved dates and see consistent controls.

Today the success callback that loads the `Apply` only parses it into `apply` and does nothing more, so `lastDay` and the "next day" control ignore the application's window. I want to cap `lastDay` at `apply.getApplyEndDate()` and call `enableNextDay(false)` when `CommonUtils.INSTANCE.getTrainEffectDays(apply)` is under 31. Longer applications keep the existing range logic. The guard is needed because the parsed `apply` can be null. I still need to check that `enableNextDay` and the later date-change handlers read `lastDay`, so that the cap holds after the user moves between days and not just on first load. I also need to confirm that `getApplyEndDate()` returns the same form `lastDay` expects.

In the train query callback, `new ArrayList<>(trains)` throws when `trains` is null. An empty list there lets the filter-menu logic continue unchanged. In the previous-day check, the disabling branch compares `DateUtils.getYearMonthDay(today)` with the raw `startDate`, so the two sides are in different units and the button probably stays enabled. Normalising `startDate` with the same helper fixes that branch. Tests should cover three cases: an application under 31 days ends at its end date with next-day disabled; a null train list neither crashes nor breaks the filters; and selecting today disables previous-day at alpha 0.5.